The comment message binder no longer builds against the current group role helper, which exposes its shared instance as a property rather than a getter method. Comment items need to keep resolving the sender's group role for the avatar header, as they do now.

In onBindViewHolder, CommentMessageBinder looks up the sender's role with GroupRoleHelper.getInstance().getUserRole(item.fromUserId, groupInfo). It passes that role into setPostHeaderData on the messageAvatarIv PostAvatarLayout, along with item.fromUserHurl, 1, and whether groupInfo?.BZGroupType is 8. The helper now probably offers its singleton as a Kotlin property named instance, so the getInstance() call no longer resolves. The simplest fix is to read GroupRoleHelper.instance. Adding a getInstance() shim back to the helper would only keep two ways to reach the same object.

The rest of the bind stays as it is. setPostHeaderData and BZGroupType already match what the sibling binders, Message200Binder and Message216Binder, are moving to. Other callers of getInstance() across the project still need a check. A test should confirm that a comment item from an admin or owner still shows the same role badge. It should also confirm that a null groupInfo still yields a non-type-8 header.